In the shop query screen, the "暂无数据" (no data) toast appears when the other tab is empty, even if the tab being viewed has entries. Also, when a query returns no shops at all, the list area should replace the loading view. The toast should reflect only the tab on screen.

The filtering method fills shopLists from either notShopLists or hasShopLists, depending on the selected tab. It then shows the toast if hasShopLists or notShopLists is empty. So a user looking at a populated tab still gets "暂无数据" whenever the other tab happens to be empty. The fix is to test shopLists itself after it has been filled, since that is what the adapter displays. I prefer that to checking the source list for the current branch, because it stays correct whichever branch ran.

In the query callback, when allShop.size() is 0, the code dismisses the dialog and toasts, but it never swaps the views. Probably shopLl stays visible and recyclerview stays hidden, so I hide shopLl and show recyclerview there. A test should cover each tab in turn, with one tab empty and the other populated, and confirm the toast shows only for the empty tab. It should also check the view visibility when the query returns nothing.